The search grid helpers call GridLayoutManager through short, unclear method names (t2, y2, C2, F3, N3) instead of the layout manager's standard public methods. That makes the code hard to read and review, and it probably does not build against the support library the rest of the app uses. The helpers should call the real RecyclerView API, with their current behaviour kept exactly as it is.

These helpers cast the layout manager to GridLayoutManager and then call unclear names. From the comments and how the results are used, I read their meaning like this. The first-position helper asks for the first fully visible item, falls back to the first partly visible item when that is negative, and clamps the result to 0. The span updater computes max(1, width / dpToPx(ITEM_MIN_WIDTH)) and writes it only when it differs from the current span count. The near-end check treats the list as near the end when the last visible position is at least 0 and at least itemCount minus two rows (spanCount * 2). getSpanCount returns 1 when the layout manager is not a grid. So t2 means findFirstCompletelyVisibleItemPosition, y2 means findFirstVisibleItemPosition, C2 means findLastVisibleItemPosition, F3 means getSpanCount and N3 means setSpanCount.

I'm renaming only the calls and leaving the logic, the order of the checks and the guards alone. The instanceof guards, the negative-position fallback and the clamp to 0 all stay as they are. The same unclear calls appear in FilterActivity and HistoryActivity, and a similar one (j3) in SecondActivity, along with RecyclerView calls like q, u, r0, S1 and D1 and the placeholder annotation imports. Those need the same treatment in the same pass, or the build stays broken. Tests should pin down behaviour that must not move: the fallback when no item is fully visible, the 0 floor, the two-row threshold, setSpanCount only being called on a real change, and 1 for a non-grid manager.